The game storage fields have names that contradict what they hold. `hasNewCar` is really the quick-race mode flag. `nitroLevel` is the current track. `selectedCarSlot` and `selectedCarSlotAlt` are the counts of unlocked Time Achiever and Quick Race tracks. The same problem runs through the tests and the track-select screen. Anyone reading a save/load test, or the locking logic, is misled about what is being checked. The fields should be named for what they mean, with no change in behaviour.

Today the menu save/load test in MenuRulesTest works through these misnamed fields, alongside `carY` and `hasSavedGame`. It sets `hasNewCar`, `nitroLevel`, `selectedCarSlot` and `selectedCarSlotAlt`, then calls `saveGameState` for the regular and the quick-race slot. It then checks that `loadGameData(false)` and `loadGameData(true)` restore each set separately. For example, the Time Achiever save leaves `selectedCarSlotAlt` at 0 on load, and the quick-race load brings back 2 and 3. The assertion message even says "the mode", which shows the flag is the race mode and not a car purchase. The TrackSelectCanvas checks and RaceTest read the same way once the meanings are mapped. So the names, not the logic, are what is wrong.

I am renaming on the GameStorage side to `quickRace`, `track`, `unlockedTimeAchieverTracks` and `unlockedQuickRaceTracks`. Every user has to follow in the same step: the race tests, the track-select canvas, and probably the canvas and storage code that aren't in this file. This should be a pure rename. I'm not adding a compatibility alias, since that would keep the misleading name alive. The record layout must not change, because existing saves have to keep loading. In this test, every value and assertion stays identical, so it keeps pinning down that the two modes persist independently. Only the identifiers change.